The holder factories like TopReleasesFactory are plain constructor-calling functions, yet they present themselves as function references and carry reflective metadata that points at a constructor by name and signature. They should just behave as ordinary typed one-argument lambdas, matching the other handlers in the project.

TopReleasesFactory currently extends FunctionReferenceImpl and passes arity 1 plus TopReleaseDataHolder.class, the name "<init>" and the signature "<init>(Landroid/view/ViewGroup;)V" to its super constructor. Its job is only to turn a ViewGroup into a TopReleaseDataHolder through invoke, so that reference metadata adds nothing. It also ties the class to a constructor signature that has to be kept right by hand. Elsewhere in the project, the handlers are moving to a generic Lambda parameterized by their return type, so this factory is the odd one out.

I'll make it extend kotlin.jvm.internal.Lambda<TopReleaseDataHolder> and call super(1). It still implements Function1<ViewGroup, TopReleaseDataHolder>, and the INSTANCE singleton stays the same. The sibling factories (TopTracksFactory, TopArtistsFactory, DspEarningViewHolderFactory, FinanceLocationViewHolderFactory) get the same treatment. The FunctionReferenceImpl import probably becomes unused. A test should check that INSTANCE.invoke still builds a holder and that the arity is reported as 1.